The data-enqueued task names its fields eventName and properties. Yet the first value is used as the key that looks up StrategyTaskManager, which is the app id, and the second is the enqueued data payload. The names should say what the values are, so callers and readers stop mistaking the lookup key for an event name.

Right now DataEnqueuedTask takes eventName and properties. In run() it calls StrategyTaskManager.getInstance(eventName) and then handleEvent(properties, 0L). The comment there even admits that "event name" is the key used to find the manager. That key is really the app id the observer gets in onDataEnqueued. The JSON object is the whole enqueued record, not just an event's properties. The naming is wrong in both places, so it is easy to pass the wrong value. I want to rename the fields, the constructor parameters and the comment to appId and data. Behaviour stays the same: the same lookup, and the same handleEvent call with 0L.

Because the fields are public final, any code that reads eventName or properties directly probably needs a look. TDDataObserver.onDataEnqueued should take appId and data and pass them through in the same order. Its login, logout and distinct-id callbacks are being reordered to match the TDObserver signatures. Those bodies are empty, but the interface's parameter order still needs checking. A test should confirm that the first argument selects the manager instance and that the second reaches handleEvent unchanged with 0L.